The generated Epoxy model classes, including DiscoverFeedViewModel and its siblings, override base methods under short, unclear names: c, j, q and t. They also use handlePreBind and handlePostBind signatures whose parameters do not line up with the library's public API. As a result, these models do not match the Epoxy version we compile against, so they fail to override correctly and the build breaks. The models should override the library's real lifecycle methods with the expected signatures, so that adding, id assignment, holder creation, binding checks and unbinding behave as the framework intends.

Right now DiscoverFeedViewModel overrides c(EpoxyController) by calling controller.addInternal(this) and then d(controller). It overrides j(long) to call super.j and return this, q(holder) as an empty unbind, and t() to construct a FeedThumbUpHolder. Its handlePreBind takes only the holder and position, and handlePostBind takes the position first. These members have to line up with the GeneratedModel interface and the EpoxyModel base class. With opaque names and mismatched parameter lists, the @Override annotations likely point at methods the current library does not declare under those names. That is probably why compilation fails.

The fix is to rename each one to the library's method: addTo, id, unbind and createNewHolder(ViewParent). handlePreBind gains a leading EpoxyViewHolder parameter, and handlePostBind takes the holder and then the position. Those two new parameter types need imports. In addTo I want super.addTo(controller) rather than calling controller.addInternal directly, because the base implementation is the sanctioned route for registering with the controller. I keep d(controller) after it so the existing ordering, add first and then d, stays the same. id still returns this so chaining keeps working. createNewHolder ignores the parent and still returns a new holder on every call.

The same renames go into MineTiaWomanModelBuilder, TitleModel, LevelItemModel, RecommendForYouEpoxyModel and MineTiaManEpoxyModel, including the extra unbind(EpoxyHolder) bridge that TitleModel, LevelItemModel and RecommendForYouEpoxyModel carry. Other generated models and any callers of the old short names still need a look. A test should build a model, call id to confirm it returns the same instance, call addTo on a controller to confirm it is added, and confirm that mutating a model after it is added triggers the validation message on bind.